The legal-document loader builds its flattened per-country document list through a project-local ObservableStream wrapper. The wider codebase is moving to RxJava's own types. The loader should build the same list, every country of every region in region order, on plain rx.Observable.

Right now the loader's mapping call takes the repository's regionConfigUtil.regions and wraps them with ObservableStream.from. It flatMaps each region through CountriesOfRegionMapper.instance and collects into an ArrayList with a LegalDocumentCollector bound to the metadata. Its collaborators are being moved to RxJava. CountriesOfRegionMapper now returns Observable.from on the country list, and LegalDocumentCollector implements Action2 instead of TwoArgAction. So this call site should start from Observable.from too, with the rx.Observable import. Otherwise the flatMap would mix wrapper and Rx types. The pipeline shape stays as it is: from, flatMap, collect with ArrayList::new.

One thing I want to confirm is ordering. flatMap merges inner streams. These come from in-memory lists, so they should complete synchronously and keep region order, as the comment promises. A test should check exactly that: countries grouped by region, and regions in configured order. It should also check that an empty region list yields an empty list.